The product list screen still calls the account, menu, list-adapter and image-loading helpers by their old names and imports the image loader from its old package. Those shared helpers are being unified so that every list screen, including the game, subject, search and comment screens, uses one vocabulary. Until this screen follows, the project will probably not build. The screen should behave exactly as before: forward login results, refresh a rated row, handle menu items, and fetch the new-game list once.

Right now ProductListActivity imports ImageLoader from com.vivo.game.loader. In onActivityResult it passes login results to AccountManager.handleLoginResult, and when a result with code 3 comes back it refreshes the rated row with adapter.updateItem. It configures the new-game request through setDataSource, sends menu selections to MenuHelper.handleItemSelected, and starts the fetch with loadData behind the dataRequested guard. The sibling screens are moving to a single set of names: ImageLoader in com.vivo.game.image, handleResult, refreshItem, setRequest plus requestData, and handleOptionsItem. The old names are probably gone from the shared classes, so this screen has to follow.

I could leave deprecated aliases in the adapter, MenuHelper and AccountManager. The other screens switch outright, though, and keeping two names per operation is the inconsistency this cleanup is meant to remove, so I update the call sites instead. The request split maps cleanly here. This screen already separates configuring the request from firing it: setup stores the URL and the origin-41 params, and the guarded first-load path sets the origin and then fetches. So setDataSource becomes setRequest and loadData becomes requestData, one for one. GameListActivity has more work, because its combined loadData(url, params) has to become two calls. I keep setOrigin ahead of requestData so the origin is still set before the fetch starts.

I still need to check that refreshItem redraws a single row the way updateItem did, and that handleResult treats login data the same way. A test should confirm that returning from the comment screen with code 3 updates the matching item's score and redraws its row. It should also confirm that the list is fetched only once across repeated resumes, that menu selections still work, and that a login result is still forwarded.